The shared activity base now exposes its lifecycle hooks under descriptive names, but the service store detail screen still overrides the old short, unclear names (b0, f0, s0, r0, C0, E0, U) and calls g0 for the status bar offset. With @Override on each, the screen no longer matches its base and the page cannot work. It needs to be brought in line so that the layout, empty view, views, saved map state and listeners are all set up as before. When an id is passed the branch detail should load, and when none is passed the page should stay empty.

Today the detail activity extends BaseActivityNew and overrides b0 for the layout, f0 for the empty-view root, s0 for view setup, r0 for reading the intent and restoring the map, C0 for loading, and E0 and U for binding and clearing click listeners. s0 also calls g0 to get the offset that grows the top background and pushes the title bar down. The base class is moving to readable names: getLayoutId, getEmptyView, initViews, initData, loadData, bindListeners, unbindListeners and getStatusBarHeight. Sibling screens are being renamed the same way, so this file has to follow.

Most of the work is renaming. One point needs care. r0 never called super, and the loading in C0 must still run after the id is read. The renamed initData probably continues the base's chain into loadData, so the override has to call super.initData(savedInstanceState). If it skips super, the branch never loads. The call has to come last. branchId has to be set before loadData checks it, and the presenter, which initViews creates, has to have been given the saved state first. I considered calling loadBranchDetail straight from initData, but that would bypass the base's own loadData work. It could also load twice if the base still reaches loadData some other way. So I keep the load inside loadData and let super drive it.

The -1 default still means "no id", and loadData still skips loading for it, leaving the page empty. bindListeners and unbindListeners must still name the same views, so I keep the two lists paired and update the doc comment and the other comments that name old methods. The mapPresenter null check in initData stays as it is.

A test should pin down the order and the load. Launched with an id, the screen should call loadBranchDetail exactly once, after branchId is set and after initMapView has received the saved state. Launched without an id, no load should happen. The listeners bound in bindListeners should all be null after unbindListeners. The height of topBgView should grow by the value getStatusBarHeight returns.